In AcceptanceMech, the local JSONArray holding the parsed "accountData" entries is named JsonArray. That capitalized name reads like a type and clashes with Java naming conventions. Give it a lowercase, descriptive name so the parsing code is easier to read, and leave behaviour unchanged.

The code reads the "accountData" string from the payments preferences and parses it into a JSONObject. It takes the "accountData" array out of that object and keeps it in a local called JsonArray. It then reads only element 0 and pulls the "students" array from it. A local named almost like the JSONArray class, with a capital first letter, is easy to mistake for a static call on a type. I am renaming it to accountArray, which says what it holds and follows the lowerCamelCase style of the neighbouring locals like jsonObject and jsonData. The same cleanup is going into Staff, SingleEvent, Students and StudentFeedAdapter, so this file should match them.

This is a pure rename: the same keys, the same index 0, and the same try block. The existing comment still holds: an empty array throws JSONException and skips everything after it. Only the declaration and the one use in getJSONObject(0) need to change. No test is needed beyond checking that the class compiles and the screen still loads the selected student.